Running the migrator with -extract does nothing today. A task's data is not written back out, so the tables a task loads cannot be exported and reloaded. Extraction should write each table a task names to that entity's file, in the same form the load step reads back.

The migrator tests also leave several everyday paths unchecked:
- one bad record should land in the error log and count as errored while the other records still load;
- an extract should produce a file that matches what was loaded;
- the migration file produced by FCReconciler should actually run to completion.

These paths need tests so regressions show up.

Today the extract method in DefaultMigratorImpl has an empty body. Its comment says there is nothing to extract unless a task overrides it. So a task run with -extract writes nothing, even when its TaskInfo lists entities in an EntityList. Nothing in the test file can catch this. The tasks helper only builds a load task: one record file under xml and a task XML whose TaskInfo points yfs.migrator.xml.directory at that folder. The run helper only passes -xml and -statFile, so no test can give extra options.

I could leave extraction to each subclass, as the old comment suggests. But every task that loads through an EntityList already has everything needed to write its data back out: the entity class, its XMLFile and the task's XML folder. So I put the behaviour in the base class.

For each Entity I look up the entity's DBHome by reflection, as yfs.dbhome.package plus the class name plus DBHome. I list every row with an empty where clause, append each row's getXML to a document rooted at the class name plus List, and write it as UTF-8 to the entity's file. Each row also counts toward records processed. Going through the DBHome rather than plain JDBC keeps the output in exactly the form XMLMigrator reads back.

Edge cases:
- An entity marked DeleteEntity is skipped, because extracting a table the task deletes makes no sense.
- A task without an EntityList returns early.
- The folder comes from the TaskInfo attribute, then the property, then the working folder. A relative path is resolved from the task XML's folder through getDirectoryPrefix, and the folder is created if missing.
- If yfs.dbhome.package is unset, I fail with a clear message rather than a bare ClassNotFoundException.

The tests need some plumbing.
- The error-log test has to find the log, so the tasks helper also writes a variable file that sets yfs.migrator.log.dir to a logs folder under the test directory. The TaskInfo references it through VariableFile.
- run takes extra options as varargs, so the extract test can pass -extract.
- A documentType helper reads DOCUMENT_TYPE for a key straight from the derby pool. It trims the value, since the column is probably fixed-width char.

The first new test loads two records. One has a DocumentType of 41 characters, which I expect to exceed the column and fail. The test checks three things: the good record loads, migrator_errors.xml under logs contains the failing record's key, and stats.log reports NumRecordsErrored as 1.

The extract test loads a record, deletes the data file, runs again with -extract, and reads the regenerated file. The derby schema is shared with other tests, so it filters by DocumentParamsKey, trimming the key in case of padding. It asserts that exactly one matching row comes back, with the expected type.

The reconciler test builds old and new folders that differ by one YFS_Document_Params row, plus an installer file naming the table. It runs FCReconciler with -OLD, -NEW, -OUT and -I, and then runs the fc_migrator.xml it produces. It checks two things: the new row is in the database, and the restart file next to the migration file marks its TaskInfo Completed. That pins down the handoff between the two tools. The migration file is a DoNothingMigrator over the XMLMigrator tasks of each change, and it must finish cleanly.